The account status banner pulls the proxy address out of connection error messages through a project-specific regex matching helper. We want that proxy lookup to rely on the standard Kotlin regex API, in line with other screens that are moving off home-grown helpers, so this shared code has fewer custom wrappers to maintain. Behaviour should stay unchanged.

Right now the banner compiles a first pattern that looks for "connect to proxy" followed by a host:port, builds a Matcher from it, and passes that Matcher along with offset 0 and the message to RegexMatching.findMatch to get a MatchResult. When there is no match, or group 1 is null, it tries a second pattern for "http proxy" or "socks5 proxy" in the same way. I want to drop RegexMatching and instead wrap each compiled Pattern in kotlin.text.Regex and call find(message, 0). That still gives a nullable MatchResult whose getGroupValues() can be read the same way, so the null checks and the get(1) lookup can stay as they are. Both Patterns are still compiled with flag 66. Wrapping them keeps those flags, which would be lost if I rebuilt a Regex from the pattern strings.

After this the Matcher locals are no longer used. They do no harm, but they are probably worth removing later. A test should check that "connect to proxy proxy.local:8080" yields "proxy.local:8080", that the fallback wording for http and socks5 is still picked up, and that a message with no proxy takes the else branch.